In the short-video pager, refreshing a tab can crash with a NullPointerException. This happens when the pager has restored its fragments instead of creating fresh ones, for example after the activity is recreated. Refreshing either tab should work whenever the pager holds a fragment for it.

The adapter keeps `recommendFragment` and `followFragment` fields, and they are assigned only inside `getItem` when it creates a new fragment. `refreshFragment` dereferences those fields. FragmentPagerAdapter does not always call `getItem`. When the FragmentManager already has a fragment tagged for a position, as it does after state restoration or process death, it reattaches that fragment directly. In that case the fields stay null and the refresh throws. The current doc comment even admits the NPE before `getItem` runs.

The natural fix is to override `instantiateItem`, which runs on both paths. There I take whatever the superclass returns and cache it into the field for that position: position 0 goes to `recommendFragment`, anything else to `followFragment`. That matches the branching in `getItem`. I keep `getItem` as it is, and I update the doc comment to say "the pager has instantiated them". `refreshFragment` can still NPE before the pager has instantiated a position at all, which the comment continues to state.

A test should recreate the activity or restore the FragmentManager state, call `refreshFragment(0)` and `refreshFragment(1)`, and check that neither throws and that the restored fragments are the ones refreshed.